Pull-to-refresh and load-more gestures in the screen tests are faked by several private helpers that each hand touches straight to one view. They behave differently and skip the window's normal touch routing. Tests need one shared, realistic gesture that reaches whatever view the system would touch, so the load-more and refresh tests exercise the app as a user would.

HomeScreens has its own pull(View, boolean). It sends a DOWN, four MOVEs and an UP covering 600 px straight to the given view's dispatchTouchEvent, then idles the main looper. WalletScreens and CommunityScreens have their own versions. One calls onTouchEvent directly with time zero. The full-time tests pull the refresh layout up through a pullUp helper. None of these goes through the window. None scrolls the list to its end before pulling for more. A load-more pull can therefore only work if the target view happens to take the touch in that exact state.

I'm moving the gesture into AppRunner.pull(list, down). It dispatches at the list's visible rectangle on the root view, in slow strokes. For "up", it first swipes until nothing in the list's parent chain can scroll down, with a cap so it cannot loop forever. It fails if the list isn't on screen. Callers now pass the RecyclerView rather than the refresh layout. This local helper and its SystemClock and MotionEvent imports go away. Tests should still see the row counts grow after a load-more.